The nearby search tab has several broken edge cases. Tapping "停止搜索" in the middle of paging leaves the search position where it stopped, so the next search resumes partway instead of from the first page and gives a different list from a clean run. Switching to another tab mid-search lets the search keep going and keep uploading. If the first location fix fails, a later fix does not start the search. A network failure leaves the button stuck. Stopping, leaving, late location and failure should each end or restart the search cleanly, with regression tests.

In the fragment's location callback, the branch that stores the current coordinates hangs off the first-location branch as an else-if. So when the first fix fails, a later fix taken while searching never sets mCurrentLat and mCurrentLng, and the search never gets going. The stop path sets the button back to "搜索" and sets mStop, but it leaves mCurrentPage as it was, so the next run resumes mid-way. I plan to make the coordinate check stand on its own, tied to the button showing "停止搜索", and to reset the page to 1 on stop. How leaving the tab and network failures end the search is probably in the search and result handling too, and that still needs a look.

The tests in this file need to catch each case. For stopping, I seed 40 POIs at one spot with distinct phone numbers and do a full search to get the reference list. Then I tap start and drive the main looper one task at a time until f.mList holds something, tap stop, settle, and search again. The new result must equal the reference. Running the looper by hand matters, because settle() would let the whole paged search finish before I can stop it.

For leaving the tab, I record how many uploads the account has. Then, while holding the ReplacementServer lock so no reply can come back, I tap start, idle the looper and click the first bottom tab. After settling, the upload count must be unchanged and the list must be empty. That shows replies arriving after the user leaves are dropped.

For late location, I open the tab with no location property set, set LOC afterwards, and search. I expect the button back at "搜索" and 7 numbers. Then I call offline() from the shared base and search again, expecting "搜索" and no numbers, so a failure ends the search instead of hanging. I'm pulling the default location into LOC so both open() and this test use the same string. The base class restores the server after each test, so offline() does not leak into other tests.